The play tests cover moving between places and floors, but nothing checks the combat loop end to end. We want a test that shows a monster on a dungeon floor walks up and hurts the player. It should also show that the player can kill it by moving into it with the on-screen stick, and that kills pay out gold and aether. Finally it should show that enough experience raises the level, with the level-up banner, the extra status and skill points, and the HUD offering the points. A regression anywhere in that chain should fail a test. There is also a stale duplicate doc comment in the file that should go.

Today the test class drives the game through real touch events and `await` polling. It has helpers that tap HUD areas and keep pressing until the effect shows, and its tests cover entering places and floors. Nothing spawns a monster or drives a fight. One helper also has two doc comments stacked on it. The older one-liner about the player being knocked back is superseded by the fuller comment under it, so I drop the one-liner.

For the fight, I put a `Bear` on the player's current `DungeonFloor` with `addNpc`. I initialise it at the player's level so a kill is worth a level's experience. I cut its hit points to a tenth so the test doesn't spend minutes swinging. I first want to see the bear come and land a hit, so I wait for the player's hit points to drop. To keep that quick and reliable, I place the bear on the neighbouring floor tile that lies most behind the player's facing. I pick that tile by the lowest normalised dot product between each offset and the player's radian, skipping the player's own tile and non-floor tiles. The code assumes at least one neighbour is floor. That is probably always true standing in a dungeon, but a null there would mean a setup problem, not a combat bug.

To kill it, I have the player walk into it through the move controller from `HudLayout.directionMoveController`, not by calling attack code directly. That way the real input path is exercised. A creature's front takes no blow, so aiming head-on can stall forever. The aim therefore swings 0.3 radians to either side of the bearing to the bear every 500 ms, re-read each step because the bear moves and knockback shoves the player. Each step dispatches a move event and runs an empty `await` to let frames pass. A `finally` sends the touch-up, so a failure doesn't leave the stick held for the next test. A 60-second deadline turns a stuck fight into a clear timeout message.

Gold and aether only come with a kill at random, so a single kill can't assert both. I loop, spawning a fresh bear each round. I stop once both the remaining gold and the aether have risen, with a cap of 12 rounds so bad luck or a broken drop fails rather than hangs. After each kill I check `getLastAttackedFrom` is the player, so the bear didn't die some other way.

The banner is transient, so I can't check it after the fact. I sample for a `TextureRegionActor` on the GL thread inside the push loop's done-check and latch the result. That is probably the banner's actor type, and I should confirm nothing else on screen during a fight uses it. The level assertion takes levels gained as the level minus one, so it assumes the hero starts at level 1. I should confirm that for `StartingHero`.

The test then pins down the following. At least one level is gained. The banner appeared. Status points rose by at least two per level and skill points by at least one per level; using "at least" leaves room for other sources. `getUpArea` returns an area for the current view size, so the HUD offers the points. The new types I need imported are `Bear`, `TextureRegionActor` and `StartingHero`.